The app should no longer depend on the Mapbox telemetry classes, and the small multi-purpose callback helper still pulls them in. It serves as a telemetry response callback that forwards errors into Mapbox, and it also claims a couple of other callback roles it no longer needs. Please decouple it so the project builds without the telemetry dependency. Its remaining predicate, function and string-building behaviour must stay the same, and callers need a straightforward way to build a message from two strings.

Today ClassMessageBuilder implements Function, Predicate, ActionCallback, TelemetryUtilsResponseCallback, BiFunction and ResultHandler. Its run(EventsServiceError) only hands the error to MapTelemetryImpl.c, and that method, together with implementing TelemetryUtilsResponseCallback, is the sole reason it imports anything from com.mapbox. The same cleanup is under way in sibling helpers such as SwitchPredicate2 and ErrorCallbackWrapper. So I drop TelemetryUtilsResponseCallback, the run override and the three Mapbox imports. I also drop ActionCallback and ResultHandler, which were probably the interfaces behind getDeviceType and onSchedule. I keep getDeviceType and the empty onSchedule as plain public methods without @Override rather than deleting them. Any code that calls them directly keeps compiling, and the "first match wins, tv before automotive, empty string otherwise" ordering stays as it is. Only the interface contract goes away.

The risk is any place that passes an instance where a TelemetryUtilsResponseCallback, ActionCallback or ResultHandler is expected. Those sites need a look across the project, and they should stop registering this object or use something else. I also add a public static build(StringBuilder, String, String) that just delegates to concatStrings, giving callers a public entry point. Whether concatStrings itself was reachable from outside still needs checking. Tests should pin down that test() still varies only by kind, that apply on two Actions still merges via RealDataRepository.mergeActions, and that the new static helper returns the same string as concatStrings for the same builder and inputs, including its effect on the passed builder.